The message classes for the calendar protocol (CalendarService, CalendarEventsRequest, CalendarEventsResponse, CalendarEvent) do not line up with the protobuf runtime's builder API. Their parseFrom overloads call numbered merge methods such as mergeFrom_3 or mergeFrom_10 on the builder. Each builder's clear_2 calls super.clear_2(). Each builder's clear() and clone() are declared to return the generic MessageLite.Builder. The wanted result is that these classes parse input and reset builders through the library's ordinary methods and expose properly typed builders. This matters because the sibling protocol classes are being brought into line in the same way.

Today every static parseFrom in these four message classes makes a new builder and calls a numbered merge method: mergeFrom_3 for a ByteString, mergeFrom_4 for a ByteString with a registry, mergeFrom_5 for a byte array, mergeFrom_7 for a byte array with a registry, mergeFrom_9 for an InputStream, mergeFrom_10 for an InputStream with a registry, and mergeFrom_2 for a CodedInputStream. The result is cast back to Builder so that buildParsed can be reached. What these numbered names refer to is unclear. The runtime's public builder surface is the overloaded mergeFrom family, so the numbered calls probably do not resolve against it.

The builders have the same problem. clear_2 begins with super.clear_2(), and I expect the superclass to offer clear(), not clear_2. clear() and clone() are declared to return MessageLite.Builder even though they delegate to clear_2 and clone_2, which return the concrete Builder. Because of that, callers lose the concrete type and have to cast.

The fix is mechanical. Each numbered merge call becomes plain mergeFrom with the same arguments, and Java overload resolution picks the ByteString, byte[], InputStream or CodedInputStream variant. Inside clear_2, the call becomes super.clear(). clear() and clone() get the covariant return type Builder, which is allowed when overriding because Builder is a subtype of MessageLite.Builder. One alternative the code itself suggests is to add numbered aliases on the base builder so the existing calls resolve. That would keep a private vocabulary alive across every protocol class, so I prefer the library's real names. The sibling classes for Expresspay, FindMyWatch and DeviceMessages are getting the same treatment, and the calendar file should match them.

One point needs care. With clear() overridden to call clear_2(), super.clear() inside clear_2 must go to the superclass and not back into this class's own clear(). Because it is a super call, that holds, so there is no recursion. The casts to Builder around mergeFrom stay. They are harmless, and they are needed if mergeFrom is declared in the library to return a more general type. I leave the parseDelimitedFrom overloads and the registry-taking CodedInputStream overload alone, except where they use the same numbered names; I still need to check those bodies. Field reset logic in clear_2 stays as it is: the default-instance assignments and the bitField0_ masks.

Other files probably use the same pattern, including generated classes beyond the three siblings. I should search the project for any remaining mergeFrom_ or clear_2 super calls, and for callers that relied on the old MessageLite.Builder return type of clear() or clone(). Narrowing the return type is source-compatible for callers, but an override in a subclass would need a look.

For tests, I would round-trip each calendar message. First build a CalendarEvent, a CalendarEventsRequest with startDate and endDate, a CalendarEventsResponse with a status, and a CalendarService wrapping the request and the response. Then serialize each one and parse it back through every parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A second test should set fields, call clear(), and check that the fields are back at their defaults, such as an empty organizer, startDate of 0, and the UNKNOWN_RESPONSE_STATUS status. Finally, it should confirm that clear() and clone() return the concrete Builder type without a cast.